Across the app, every network callback decides whether a request succeeded by comparing the response code with a literal 0. The same "0 means success" rule is repeated in many screens, including the approval sub-page with its list, add, edit and delete calls, which makes it easy to get out of step. If the backend's success code ever changes, or one screen needs checking, there is no single place to look. The success check should be written in one shared way throughout the app, with behaviour unchanged today.

Right now each `onNext` handler in this activity compares `getCode()` with the literal `0`. The three list loaders clear `list`, refill it from `getData()` and hand it to the adapter only on that code. The add, edit and delete handlers call `getList()` and show "添加成功", "修改成功" or "删除成功" on it, and take their else branch otherwise. That makes twelve separate places in this one file that each carry their own copy of what success means.

Nothing is broken in behaviour. The problem is that the success code is a magic number scattered across many activities and fragments. The same pattern appears in the publish screens, the work lists, the matter-records and matter-apply screens, and the workbench fragment. If the API contract shifts, or someone wants to grep for every success check, the literal gives no help. The app already has `AppConfig` as a home for shared values; other screens use it for things like `MOKUAIID`. So the natural fix is a single success-code constant there, `AppConfig.APISUCC`, that every comparison refers to.

I could add an `isSuccess()` helper on `BaseBean`. But `quanxianBean` is checked the same way in the work lists and the workbench. I'd need to confirm whether it extends `BaseBean` before relying on that. A constant is the smallest change that works for every response type uniformly, and it keeps each condition readable in place. It also leaves room to introduce a helper later. The constant must hold 0, so that every branch behaves exactly as before.

This file doesn't import `AppConfig` yet, so it needs the import alongside the other `com.xj.enterprisedigitization` imports. The same goes for the other files that lack it. The work-list and workbench classes already use `AppConfig`, so they probably have it. Combined conditions, such as the ones in the matter-apply screen that also test `getData().size() > 0`, keep their second clause. Only the code comparison changes. I need to sweep the remaining screens for `getCode() == 0` too, so that no literal is left behind. The comments that say "Only code 0 counts as success" stay true as long as the constant is 0, but they now refer to a value that lives elsewhere.

As for edge cases, the comparison stays a plain `==` on whatever `getCode()` returns, so its type and semantics don't change. Non-success responses still go down the same else branches. In the list loaders that means the current rows are left as they are and no message is shown. The comment that says so stays accurate.

A test should pin down that `AppConfig.APISUCC` equals 0. It should also check that a code-0 response still refreshes the list and shows the right tip, and that a non-zero code still goes down the failure path. A check that no remaining `getCode() == 0` literals are left in the sources would catch missed spots.